Several composable and coroutine lambda classes refer to Kotlin's standard function, unit and continuation types through unclear local names such as mj.h_2, mj.f_2, xi.b0_2 and bj.e_2. Because of this, a class like ContentLambda2 does not present itself as a two-argument Kotlin function. Its one-argument callbacks are not typed as Kotlin functions either. Code or tools that expect the standard Kotlin interfaces cannot treat these objects as what they are. Readers also have to guess what each alias means. These classes should declare and use the real Kotlin standard types, consistently across the affected files, with their behaviour left unchanged.

ContentLambda2 packs four composable lambdas into one class. The constructor that runs fixes the kind, and the generic fields colors, title, state, inputState and onDismiss mean different things per kind. The class implements mj.h_2, and invoke dispatches on kind, casting those fields back to concrete types. The kind 1 constructor takes keyModifier and keyModifier2 as mj.f_2, and the kind 3 constructor takes keyModifier as mj.f_2. Inside invoke, those fields are cast to mj.f_2 again. The click handler is also cast to mj.f_2 before it goes to e2.z_2.p. The local holding the unit result is typed xi.b0_2.

The trouble is that none of these names say what they are. From how they are used, mj.h_2 behaves as Kotlin's Function2: invoke takes two objects, the composer and the changed flags. mj.f_2 is used as a one-argument callback, which makes it Function1, and xi.b0_2 is Unit. The sibling classes SuspendAction, ComposableBlock and p_2 use the same aliases. Their coroutine pieces, bj.e_2, dj.i_2 and cj.a_2, play the roles of Continuation, SuspendLambda and CoroutineSingletons. Declaring the real types makes the contracts explicit and lets anything that checks for Function2 or Function1 recognise these objects.

I'm doing a straight type substitution rather than restructuring the kind-based dispatch. The merged-class design, the per-kind field reuse and the fixed 24625 flags passed to hg.a_2.d all stay as they are. Only the declared types change, so the runtime behaviour of each branch should be identical. I'm leaving mj.a_2, the zero-argument lambdas, alone for now. It is probably Function0, but I'd rather confirm that separately than widen this step.

There are edge cases around the casts. Every place that builds a ContentLambda2 of kind 1 or kind 3 must now pass Function1 instances. The objects it stores into title, colors and inputState must really implement Function1, or the casts in invoke will throw. The value read back from the composer slot as cached must also be a Function1 when handed to e2.z_2.p. The unit local becomes kotlin.Unit but is still assigned from xi.b0_2.a. That only compiles if that value is typed as Unit, so I need to check it.

Other code has to follow. The signatures of hg.a_2.d and e2.z_2.p, and whatever receives the kind 3 keyModifier, must accept Function1. Otherwise the calls no longer type-check. The same substitution is needed in SuspendAction, ComposableBlock and p_2, including the create and constructor signatures that take a Continuation. Callers constructing these classes probably need their argument types updated too, and I still need to check them.

A test should pin down a few things. A ContentLambda2 instance should be an instance of Kotlin's Function2. Building kind 1 with Function1 key modifiers and invoking it should forward those exact objects to the content call. Invoking should still return the Unit value. For kind 3, the image list size should still drive the formatted text. A compile of the whole module is the main guard, since mismatched aliases show up as type errors there.